The resource-table loader and the Sprite drawing code are full of redundant (int) casts on values that are already ints or widen automatically, for example around stream reads and frame offsets. The casts obscure what the masking actually does. Strip the noise without changing any decoded or drawn values.

When ResourceTable reads an ArrowSlot, it casts each readShort and readByte to int before masking with 65535 or 255. The & operator already promotes short and byte to int, so each cast does nothing. The mask is what turns the signed read into an unsigned value, as the comment says. The same pattern appears in Sprite: there are casts on groups entries, offsetX, offsetY and widths, and on sx, sy, w and h before drawTile and the anchor shifts. I believe those values are already int-typed or widen implicitly, but I should check each field's declared type before deleting its cast. A cast on a long or float would not be a no-op.

I'm dropping only the casts. The masks stay, because removing them would change results. For example, a byte 0xFF would read as -1 and become a negative array length. Operator precedence is unaffected: in (int)w >> 1 the cast already bound tighter than the shift, so w >> 1 means the same thing. A test should decode a table whose bytes and short have the high bit set and confirm that frameDelay, endMode, ids length and id values all come out unsigned. It should also cover flipped and anchored frame positions, which should be unchanged.